The game screen marks empty entries in its object, chimney, spark and bonus slot tables with a bare -9999 literal. That literal appears in dozens of places, including the comments that describe the tables. If the sentinel ever changes or is mistyped in one place, a slot silently becomes "occupied" or "free" when it shouldn't. The empty-slot marker should come from the project's shared named constant for "no value", so every table agrees on it. Gameplay must not change: lamps, windows, chimneys, sparks and gifts should still appear, move and clear exactly as before.

Right now this screen class tracks four fixed-size slot tables: iObjectCoor with ten rows of type, x and y; iChimney with five rows; iParticles with five rows of active flag and position; and iBonuses with three rows of five fields. Each table uses the literal -9999 to mean "this slot is free". restartGame, generateInitialMap, restartParticles and the bonus reset write that literal into the slots. generateLamp, the window and chimney generators, and createBonus scan for it to find a free slot. The paint and update methods, checkObstacle's chimney loop and takeLoot skip any slot holding it, and the tile-shift code writes it back once an object drifts more than two tiles off the left edge.

The problem is that the marker is a magic number repeated across reset, allocate, test and release paths. Nothing ties these copies together. The project already has Defines.INT_NULL for exactly this "no value" meaning, and this file ignores it. I want every write and comparison of the empty marker in this class to go through that constant, with the table comments saying so too, so a reader knows what the value means without memorising -9999.

I could add a private constant such as EMPTY_SLOT to this class. That would still leave a second definition of "null int" next to the shared one. Reusing Defines.INT_NULL keeps one source of truth and needs no new declarations, so this change touches only this file. I'll switch every occurrence, not only the type column: takeLoot, updateParticles, restartParticles and the bonus reset also stamp the marker into the coordinate and grid fields, and those should use the constant as well so the tables stay uniform.

The one thing that must hold is that Defines.INT_NULL equals -9999, or at least behaves the same way. I still need to check its declared value. Several checks depend on the sentinel being a large negative number, not merely distinct. takeLoot tests iBonuses[i][3] > 0 after it checks the slot's type column against the marker. The tile-shift code keeps subtracting TILE_SIZE_W from x in every object and chimney row, including empty ones, and compares against -(TILE_SIZE_W << 1). If the constant were zero or positive, free rows could look live or collide with real type codes, since lamps use 0 through 3, windows use 10 and up, and chimneys use 3 and 4. The fields of a free slot probably keep drifting further negative after repeated shifts, but only the type column is compared against the marker, so that drift does not matter.

Other classes may also read or write these public static arrays, iObjectCoor and iChimney in particular, and may still use -9999. Those places need a look to confirm they agree with the constant. The rest of this class (spawning logic, scroll maths, painting) stays as it is.

A test should pin down that behaviour is unchanged. After restartGame, every iObjectCoor and iChimney type column, and every particle and bonus field that the reset methods clear, should equal Defines.INT_NULL. generateLamp should fill the first free object row and leave the others free. createBonus should fill the first free bonus row. takeLoot should return a collected bonus to all-INT_NULL. updateParticles should clear a spark whose x goes below zero. Shifting an object past two tiles left of the screen should free its type column. Checking the constant's value against -9999 in the same test guards against a silent change in meaning.